The carousel has two faults. If a touch gesture ends in a cancel rather than a release, for example because a parent view takes over the scroll, auto-carousel never resumes. Setting an empty item list with start position 0 crashes. Auto-scroll should always resume after a gesture, and empty data should be accepted without error.

In dispatchTouchEvent, CarouselView restarts auto-carousel only when the action is ACTION_UP. A gesture that a parent intercepts, or that the system cancels, ends with ACTION_CANCEL instead. So the carousel stays paused until some later gesture ends normally. Treating ACTION_CANCEL the same as ACTION_UP covers every way a gesture can end. I'm keeping the existing getAction() comparison rather than switching to getActionMasked(), because multi-pointer handling is a separate concern. It is probably worth checking whether ACTION_DOWN is what stops the carousel, so that the two sides stay symmetric.

In the item-setting path, when startPosition == 0 the code calls items.get(0) to set the title and selects indicator child 0. With an empty list, items.get(0) throws an index error. Adding the check items.size() > 0 skips that initial title and indicator step for empty data. Tests should cover two things: a cancelled gesture restarts auto-scroll, and setting an empty list does not throw.